The class comment on DataBinderMapperImpl says every layout has to appear in "three places" that stay in step. It then lists four: a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a getDataBinder case and an InnerLayoutIdLookup tag entry. Anyone adding a layout can be misled by this, so the comment should give the right count.

The Javadoc on DataBinderMapperImpl is the checklist for registering a new layout. It says "three places", but it names four: the LAYOUT_ constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the case in getDataBinder, and the tag entry in InnerLayoutIdLookup. The last one is tacked on with "plus", as if it were an afterthought. Someone who counts to three may skip the tag entry. Then the layout is probably not resolved by its tag, even though the other three registrations are in place.

I am rewording the sentence to say "four places" and making InnerLayoutIdLookup a proper item in the list instead of an add-on. Only the comment changes. No code behaves differently, so there is nothing for a test to pin down. It is still worth checking that the four places named really are the full set of registrations in this class.